The Sina share activity still logs through `sharecore.AnimationLoader` and reports touch and configuration events through `tracker.ActivityTracker`. The QQ share activity is being moved off both of these. Sina should follow, so its log lines show up under the usual Android tag and its touch and configuration events reach the videoreport event collector that the rest of the app reports to. Nothing about how sharing itself works should change.

Right now `VBShareSinaActivity` sends `logError` and `logInfo` to `AnimationLoader.error` and `AnimationLoader.info` under the tag "NXShare_Sina_Activity". That helper's name has nothing to do with logging, which makes the log calls hard to find. Its `dispatchTouchEvent` calls `ActivityTracker.getInstance().onActivityDispatchTouchEvent` twice. The first call comes before `super.dispatchTouchEvent` with `false, true`, and the second comes after it with the real result and `false`. `onConfigurationChanged` forwards to `ActivityTracker` after calling super. The QQ activity is moving to `android.util.Log` and `com.tencent.qqlive.module.videoreport.collect.EventCollector`. I'll make the same move here so the two share activities stay consistent, and probably so both of these dependencies can go away later.

I'm keeping the call shape exactly as it is. The log tag and the error/info levels stay the same, mapped to `Log.e` and `Log.i`. `EventCollector` is called with the same arguments in the same before/after order around `super.dispatchTouchEvent`, and the activity still returns super's result. This works only if `EventCollector.getInstance()` offers `onActivityDispatchTouchEvent(Activity, MotionEvent, boolean, boolean)` and `onActivityConfigurationChanged(Activity, Configuration)` with the same meaning. I need to check that before I rely on it. I also need to look for other users of `AnimationLoader` and `ActivityTracker` before removing them. To test it, I'd simulate one touch and check that the collector gets two events, the pre-dispatch one and then the post-dispatch one carrying the result. I'd also check that a configuration change reaches the collector once.